The ladder adapters used by the fish profile and spot detail screens hand back untyped rows, so every caller has to cast each item to UserCatch before reading its user. The adapter should expose its items with their real type, so these casts and their imports can go and mismatches show up at compile time.

Right now the loop in FishProfileFragment that decides which ladder rows to show reads each entry with adapter.getItem(i) and casts the result to UserCatch just to call getUser(). SpotDetailedFragment does the same with ladderAdapter. The cast is only needed because the adapter's getItem is declared to return a general type rather than the catch entry. I can probably fix this by narrowing the return type of getItem in the ladder adapter class, which Java allows on an override, instead of adding a separate typed accessor. Every existing call site keeps working and the casts simply go away. I still need to check which adapter class backs these fields and whether its backing list is typed.

Once getItem returns UserCatch, both fragments call getUser() directly and drop the now-unused UserCatch import. The rule about the top rows and the current user stays the same. A test should check that getItem returns the typed entry with the correct user at each position.